The channel library that this call dispatcher builds on has been reworked. Its base dispatcher callbacks, listener interface, connection and message types, connect-options builder fields and exception-wrapping helper all have new names and signatures, so this class no longer compiles. The dispatcher needs to line up with the new contract while keeping its behaviour: per-channel pipelines, QoS resends, clearing calls from both indexes, and listener notification. The SDK cannot build or open a connection until this works, and connection lifecycle, reads, writes and failures must still reach callers as they do now.

Today the dispatcher overrides a set of callbacks from the channel layer: onConnected, onDisconnected, onConnectionClosed, onWriteFailed, onCallWritten, onCallCancelled, onReadCompleted, onReadFailed, setCallListener and sendCall. It keys its pipelines and listeners maps by the old Connection type and wraps errors through ErrorUtils. It logs under logId, numbers pipelines from pipelineCounter and hands connectOptions to each Pipeline. All of these names have moved in the channel layer. Each override has to be renamed, or its parameter types changed, until the compiler accepts it again, while the logic inside each method stays as it is.

The mapping is mostly one-to-one. The connect and disconnect callbacks become startListening and stopListening, and the two call sites in the close and error paths have to follow. The write and read outcomes become onCallStarted, onCallError, onMessageReceived and onMessageFailed. Cancellation becomes onCallFinished, listener registration becomes register, and sendCall becomes enqueueCall, which still delegates to send with updateRetry true. Channel-side maps and the notify helpers take ChannelBase. send and the finished/cancel path take CallConnection. The request body type changes from RawMessage to CallBody, so the PacketHolder instanceof check is done against the new type. The Pipeline constructor's writer parameter now takes a CallDispatcher, because the separate writer dispatcher type no longer exists.

The listener interface changes in ways that are more than renaming. onWriteSent and onSend both map to onWrite, onReadCompleted maps to onRead, and onRead becomes onReceived. The no-argument onReadFailed has no counterpart, so I pass seqId and the wrapped exception to onError, the same call notifyError already makes. As a result, a listener now gets onWrite both when send hands a call to the pipeline and again when onCallStarted confirms the write. I need to check whether any listener counts writes, and whether the two events should stay distinguishable.

The options builder has also changed. readerProtocol becomes protocol. The shared write/read buffer sizes give way to a single readPackageBytesLength, which I set to 2048. maxReadDataMB and maxWriteDataMB are ints now, so I cast the option getters. The cast truncates any fractional or oversized value, so I want to confirm what those getters return. There is no longer a write buffer setting at all, and I should check that the library default is acceptable.

Some things I keep exactly as they are. Removing the old pipeline on reconnect, the early return for states 3 and 4, registering the pipeline only after both threads have started, and the synchronized start and stop of the QoS consumer all stay unchanged. Clearing retryQueue and retryingCalls when the last pipeline goes also stays. onCallError still dereferences call even though the parameter is nullable, as before, and that is worth a later look. onDisconnect's exception parameter is now marked non-null, which matches how it is forwarded to onChannelDead.

Tests should pin down three things. A read for a known seqId completes the response future, removes the call from both indexes and fires onRead. A read failure sets the exception on the future and delivers onError with the same seqId and exception. A connection error stops the pipeline, and when it was the last one, it stops the QoS consumer and empties the retry structures. A test for the builder should check that the size limits and timeout reach the ConnectOptions.